The screen-test helpers can only collect the texts of a whole activity window. They also give a test no way to set the local replacement server's state, such as the app-update mode, partway through a run. New tests need both: texts from a dialog's own view tree, and a way to switch the server's answers so soft-update and hard-update dialogs can be driven.

Right now `Screens.texts(Activity)` passes the activity window's decor view, with a fresh list, to `ProgramStartTest.texts`. A dialog has its own window, so its texts can't be reached this way. I'll split out a `texts(View root)` overload and have the activity version call it with the decor view. Existing callers keep the same behaviour, and a test can then pass a dialog's decor view.

For the server state, I'll add `put(path, json)`. It opens an `HttpURLConnection` to `Replacement.base()` plus "/" plus the path, sends a UTF-8 body with PUT, and throws an `AssertionError` naming the path and status if the response code is 300 or higher. Failing loudly matters here, because a silent failure would let a test go on against stale server state. The body is raw JSON, so callers pass `"\"soft\""` or `"null"`, which should let a test reset the state afterwards. I'm not adding typed helpers for each key, since one generic PUT covers every key under replacement/state. The force-update test should pin down that the soft dialog dismisses, that the hard dialog survives a back press, and that its button starts a market intent.